Updating the app is unreliable. On Android O and newer, asking to install a downloaded APK from any screen that is not one of our base activities does nothing at all. If the user cancels the install-permission prompt once, or no installer app can take the file, every later install attempt is silently ignored until the app restarts. Separately, building the download notification below Android O goes wrong. Installs should start from any screen and always be retryable, and the notification should build on older devices.

In installApk the static isInstall flag blocks a second install while one is pending. On O and newer, a BaseActivity context asks for the install permission through PermissionsUtil.requestInstall. Any other context falls through to an unconditional return, so nothing is started. onCancel is empty, which leaves isInstall true. After queryIntentActivities, the flag is cleared only when the list is non-empty, so an empty result also leaves it stuck. Each of these leaves the flag set or drops the request without a word.

I'll move the return inside the BaseActivity branch. Other contexts then fall through to the normal startActivity path, and the system asks for the permission itself. onCancel will clear isInstall. I'll clear the flag once after the resolve check, whether or not anything was started, instead of only on success. The catch block already clears it. I'm not putting a permission request in front of non-BaseActivity contexts, because only FragmentActivity-based callers can host that dialog. The comments describing the stuck-flag behaviour have to be reworded.

The notification builder's pre-O branch passes (Notification) null. That probably picks the NotificationCompat.Builder overload that copies from an existing notification, and a null argument there likely fails. Casting to String picks the channel-id constructor instead. The same cast appears in EyuApplication's notification code and needs the same fix.

The tests should cover these cases. A cancelled install-permission dialog, followed by a call from a plain Activity, must still launch the installer. The notification must build with a title when SDK_INT is forced to N_MR1.